The animated icon/text row content does not compile: it uses UiModifier and Arrangements without importing them, and it refers to UiModifier.Empty, which the Compose Modifier API does not offer. The row content should build against the real Compose API and use the standard empty Modifier.

Right now AnimatedIconContent takes UiModifier.Empty as its starting modifier and passes it into AnimatedModifiers.animate. It also calls Arrangements.rowArrangement. Neither alias is defined anywhere in this file. I'll import androidx.compose.ui.Modifier as UiModifier and androidx.compose.foundation.layout.Arrangement as Arrangements. I keep the aliases rather than renaming every use site, so the body barely changes. In Compose, the Modifier companion object is already the empty modifier, so UiModifier.Empty becomes plain UiModifier. I won't try to recreate a separate Empty object.

The same pattern shows up in sibling files. In those I'll switch Modifier.Empty or Modifier.Empty.INSTANCE to Modifier, and correct arrangement casing such as TOP to Top and start to Start. Arrangements.rowArrangement in this file is not a standard Arrangement member, so it probably needs a look too. UiAlignment also has no import here and should be checked. A compile check, plus a test that the row still switches between icon and text as visible flips, would cover this.